The field classes that lock or unlock related fields pass raw numeric flags such as 7L and 8L to setFlag. Readers cannot tell what behaviour is being toggled, which makes the lock-out logic hard to review and easy to get wrong. The flags should be expressed by name throughout the PlusT field classes without changing behaviour.

In this item field class, initValue sets flag 7L on plustcommodity when a stored item is present. In action, a null item clears that flag on plustcommodity. A non-null item nulls plustcommodity with setValueNull(3L) and sets the flag again. The comment only says "flag 7", so the intent, making the commodity field read-only while an item is chosen, has to be inferred. The sibling commodity class does the same thing in mirror, on plustitem. I'll swap 7L for MboConstants.READONLY here and add the psdi.mbo.MboConstants import. The rest of the PlusT field classes get the same treatment: 7L becomes READONLY, and 8L becomes MboConstants.REQUIRED wherever it appears.

This relies on those constants holding exactly the values 7 and 8. That is worth confirming against MboConstants before I call the change behaviour-neutral. I'm leaving the 3L passed to setValueNull alone to keep the scope tight, though it probably deserves a name later. There is no logic change, so a test only needs to confirm the same lock and unlock results on init and on action for both the null and non-null cases.